The speed-test server picker dialog still treats the chosen row as the old speed-test item type. Meanwhile the adapter now lists `ServerEntry` servers from the AP's speedtest_serverlist, so confirming a server in the dialog no longer matches what the list holds. The dialog's confirm should take the highlighted server, publish it as the selected result, and publish the stored speed-test record saved under that server.

In the confirm branch of `MultiDialogClickListener`, the code reads `adapter.selectedPosition`. If that position is below `getItemCount()` and not negative, it casts `adapter.getItem(position)` to `SpeedTestItem`. When something is selected, it posts that item to `vm.selectedResult`, looks up the record with `EzmUtils.getSpeedTestRecord(repository, mac, selected.recordId)` and posts the record to `vm.latestSpeedRecord`. After that the dialog is dismissed. The adapter and the row click listener now hold `ServerEntry`, so this cast is wrong. I switch the local and the cast to `ServerEntry`. That class now exposes `recordId` as a Java field aliased to the url, so the record lookup keeps the same shape.

I also stop reaching into the view model's fields and their single-letter setter `k`. Instead I use `getSelectedResult().setValue`, `getMac()` and `getLatestSpeedRecord().setValue`. The view model probably exposes these as Kotlin properties now, but I still need to check that those getters exist. The order stays the same: the selection is posted before the record, and a null selection posts nothing. I want a test that selects a valid row and checks both LiveData values and that the record is looked up by the server url. A second test should leave the selection negative or out of range and confirm nothing is posted and the dialog still closes.